Opening a wallet expense from the reimbursement home screen passes the selected expense's item id as the expense id to the details screen. For wallet entries this id is wrong and the details screen misbehaves. The details screen should be identified by the reimbursement id alone, with an empty expense id.

When `viewModel.selectedExpense` has a value, the home activity builds an Intent for `ExpenseDetailsActivity`. It puts the selected object's `getId()` under `reimbursementIdExtra` and its `getItem_id()` under `expenseIdExtra`. It also sets `expenseWalletExtra` to true and adds the trip summary and attachment models. In this wallet flow the object is a reimbursement entry, not a saved expense. So `getItem_id()` probably does not point to a real expense, and the details screen likely tries to load or treat it as an existing expense. I want the expense id extra to be an empty string instead, so the screen relies on the reimbursement id and the wallet flag.

I pass "" and do not just drop the extra. The receiver may read it as a non-null string, and that needs a check in `ExpenseDetailsActivity`. I also need to confirm that it treats an empty id like "no expense" and not as a lookup key. A test should launch from a selected wallet expense and check two extras: `expenseIdExtra` is empty and `reimbursementIdExtra` equals `getId()`.